The junk cleaning screen no longer builds. The cleaning view's setup and the clean-junk activity refer to particle and spinner fields that don't exist on those views. Setup should use the real fields and still start the particles stopped with 15 pre-created, inside a white, 1 dp, anti-aliased stroke ring.

The JunkCleaningView constructor sets `state` and `items` on ParticleView. It sets `color`, `startAngle`, `sweepAngle` and `rect` on LoadingSpinnerView. CleanJunkActivity reads `junkCleaningView.animationState` and `junkCleaningView.spinnerView`. These names don't match what the classes declare now. The views probably keep their particles in `particles`. The spinner probably uses `rotationAngle`, `scaleFactor` and `bounds`, and has no colour field of its own. I need to check those declarations before relying on them. A simple field rename would not fix the colour, because the ring draws through its `paint`. So I set opaque white (-1) with `setColor` right after the Paint is created, next to the anti-alias, stroke style and 1 dp stroke width. The `state` assignment has no matching field, so it goes. Setting `running = false` is what stops the particles.

In CleanJunkActivity, both the cancel path and `showCleanResult` have to read `particles.running` and `progressRing`. I also need to check that `animatorSet` is still the spinner's field. A test should pin down that a new JunkCleaningView has 15 particles and is not running. It should also check that the ring paint is white, anti-aliased, a stroke, and starts at zero rotation and scale. Cancelling the spinner through the activity paths should not throw.